Looking up localized strings is split across overlapping helper classes. Some screens read string resources through StringUtil. Others already use ResourceUtils. StringUtil also carries HTML text formatting, which has its own home elsewhere. The dynamic-list view model still resolves its "no network" and "result null" failure messages through StringUtil. It should get them from the same resource helper the rest of the module uses, so that StringUtil can be retired. The messages passed to loadDataListener on failure must not change, in wording or in when they are reported.

MyDynamicViewModel runs four network requests, covering the dynamic list and the cover. Each has a RequestCallback that reports to the inherited loadDataListener. In onFailed, every one of them calls loadFailed with StringUtil.getString(R.string.no_network). In the success path, a null result or a result that is not good leads to an error string. A null result gives StringUtil.getString(R.string.result_null). A non-null but bad result gives result.getErrorMsg(). That string is passed to loadFailed. Every call is guarded by a null check on loadDataListener. The file imports StringUtil for nothing except these string lookups.

The reason to change this is consolidation rather than a bug. Across the module, string-resource lookup is moving to ResourceUtils, and MyMessageViewModel already imports it. The formatting helpers StringUtil and TextFormatUtil used to provide, formatString and formatNormalString, are moving to StudyHelper. Once no caller is left, StringUtil can go away. This view model is one of those callers, so it has to switch.

The fix is a direct swap. The import becomes ResourceUtils, and each of the eight getString calls resolves through it instead: four for no_network and four for result_null. I am not adding a local wrapper or a shared failure-handling helper, even though the four callbacks are nearly identical and invite one. Folding them together would change the structure of the class in what should be a rename-only change. It would also make the review harder to read. The resource ids stay the same, R.string.no_network and R.string.result_null. So does the server-message pass-through and each null guard on the listener.

On edge cases, I assume ResourceUtils.getString(int) resolves against an application context the same way StringUtil did. That probably holds, because other files call it from adapters and dialogs without passing a context, but I still need to confirm it. If ResourceUtils needs initialising, for example an application context set at startup, then the failure callbacks must not fire before that point. Otherwise the messages could come back empty or throw. The onFailed path ignores errorType and errorMsg, and it keeps doing so. Every network failure still shows the no-network string.

Other callers move in the same sweep. MyDynamicAdapter switches its toast strings to ResourceUtils and its HTML formatting to StudyHelper. MyMessageAdapter and MyMessageViewModel switch their formatString and formatNormalString calls to StudyHelper. PreClassPreviewActivity changes its imports as well. Before StringUtil is deleted, I need to search for any import of it that is still left and check that ResourceUtils actually exposes getString(int).

A test should check the reported messages. For each of the four requests, onFailed should deliver exactly the no_network resource text to loadFailed. A null result should deliver result_null. A non-null bad result should deliver that result's getErrorMsg unchanged. A good result should still call loadSuccess with result.getData(). With loadDataListener null, none of these paths should throw.